Reading fields from a ManagedObject still requires an explicit cast at each call site, such as (String) or (Integer), even though the field descriptor already implies the value type. These casts should go away now that `get` returns a typed value. The result is cleaner code, and the compiler checks the types instead of the code failing at runtime.

In AuthenticateServiceImpl, two places build a NotAvailableLicense from a module's name. One handles the leftover entries in notAvailableModuleMos. The other is the else branch for a module that is not available. Both call get(TechModuleDefinitionType.NAME) on a module ManagedObject (notAvailableModuleMo in one, moduleMo in the other) and cast the result to String. Once ManagedObject.get infers its return type from the typed field descriptor, that cast is redundant, and it probably gets flagged as noise. The edits in the other files are of the same kind. AbstractProfileManager, SessionRepository, DefaultFactsetOTPConfig, the LDAP manager and the SSO repository all drop their (String), (Integer), (Long) and (Date) casts.

I remove the casts rather than adding typed helper accessors, because the generic get already expresses the type and helpers would just duplicate it. I still need to confirm that TechModuleDefinitionType.NAME is declared as a String-typed field. Otherwise the NotAvailableLicense constructor call would fail to compile or would pick a different overload. Runtime behaviour should be unchanged. A test should pin down that an unavailable module still produces a NotAvailableLicense carrying the module's name.